In the language picker screen, and in the onboarding screens around it, several local names say nothing about what they hold. There is a frame called "frameLayout1", a language-tap callback parameter called "str", and an ad-failure callback parameter called "i". Anyone reading the native-ad setup or the selection handler has to trace each one back to learn what it is. These names should describe their roles, matching how the permission and intro screens are being tidied up. Behaviour must stay exactly the same.

In LanguageStartActivity, the native-ad setup builds a FrameLayout with a generated id and adds it to binding.nativeLang. It then looks the same frame up again with findViewById(id) and stores it in a local called frameLayout1. That frame gets the border_radius background and the layout_native_load_lang_on placeholder before loadAds runs. The adapter callback hands over the tapped language code as "str", which is assigned to selectedLocale. The AdCallback's onAdFailedToLoad takes a LoadAdError named "i". None of these names tells a reader what the value is, and "i" reads like a loop index.

I'll rename them to adFrame, code and adError. adFrame is the name being used for the same role in PermissionActivity, Intro3Fragment and IntroNativeFragment, and adError in PermissionActivity, so the onboarding screens read alike. It is tempting to drop the second lookup and use the original frameLayout directly, since the comment says the lookup returns the same FrameLayout. I'm leaving that structure alone so this stays a pure rename. The delayed icon change and the isReloadAds handling in the callback are also worth questioning, but I'm not touching them here.

The edge to watch is that every use of each name is updated together. The frame is used for the background and the addView, the code for the selectedLocale assignment, and the error parameter only within its own override. None of these is a field or part of a public signature, so nothing outside these methods should depend on them. The overridden method keeps its signature because only the parameter name changes.

A test doesn't need new assertions. The existing behaviour should hold: tapping a language sets selectedLocale to the tapped code, the placeholder appears inside the bordered frame in nativeLang, and a failed ad load still runs the same UI path.